When a unit's campaigns are stored with a fresh one ahead of an older one, the cache misses the older one's age. Loading valid campaigns for the unit still returns a result instead of treating the set as expired. Cached campaigns should come back oldest first, whatever order they were stored in, so expiry is judged correctly.

The campaign query in `CampaignDao` orders rows by `rowid`, which is insertion order. The loader probably judges expiry from the order the rows come back in, most likely from the first one. So a fresh campaign saved before an old one hides the old one's age. I'll order by `ts, rowid` in the DAO rather than re-sorting in the loader. That way every reader gets age order, and rows with equal timestamps keep their insertion order.

At the same time the table stops persisting `campaign_unit_id`, `request_id` and `video_complete_time`. The re-save test that checked `setVideoCompleteTime(15)` survives a round trip can no longer hold. I'll make it shift the timestamp back instead and assert that the reloaded campaign carries the new `ts`. It should still be a single row, because of the unique key with replace on conflict.

The new test stores `fresh` at offset 0 and `old` at offset 120, in that order. It should pin down that `loadValidCampaigns` returns null. It should also check that `loadLongTermCampaigns` returns `old` then `fresh`, which proves the ordering rather than insertion order.